The template detail fragment no longer fits its base fragment. It still overrides the lifecycle hooks under their old names, while the base class now uses initViews, initListener and addPresenters. Its preview image also still calls the image loader's old method. As a result the fragment does not build, or its setup never runs, so the download button and preview are not wired. It should follow the current base-class and image-loader API and behave as it did before.

Right now the fragment overrides onViewCreatedInit, onViewCreatedHook and onDataLoaded. The sibling template fragment is moving to initViews, initListener and addPresenters, so the base fragment's hooks are probably named that way now. The catch is that this fragment already has its own public initViews(View), which does the findViewById casts, sets the click listener on the download layout and fills the progress view. If I only rename onViewCreatedInit to initViews, I get two methods with the same signature. Deleting the old hook instead would make the helper itself the hook and drop the call to refreshButtonState. So I'll rename the helper to bindViews. The hook initViews then calls handleDownloadClick, which returns early when storeBean is null. Otherwise it calls bindViews and then refreshButtonState, in that order, because refreshButtonState writes to the fields bindViews assigns. I also need to update the comment that names the helper. The other two hooks stay empty; they only change name. The preview path switches from ImageLoader.display to ImageLoader.load with the same arguments: images[0], 0 and previewImage.

Other callers of the old initViews(View), if any, still need a look. A test should check two cases. With a storeBean set, the base class's view setup should leave the download layout clickable and the button state refreshed. With a null storeBean, nothing should be bound. It should also check that the preview still loads the first image.